The salary screen fetches its data through a bare OkHttp client it creates itself, so that request doesn't get the configuration the rest of the app's networking uses. The salary list should load through the app's shared, configured HTTP client, like other requests.

Today getSalary in SarlayActivity builds a fresh OkHttpClient with its default constructor, then sends a plain Request to the getsalary URL. A default client carries none of the shared setup. The project already depends on RxHttpUtils, which probably owns a configured OkHttpClient; the one to check is whatever interceptors, timeouts, headers or cookie handling it sets up. Creating a new client per call also throws away the connection pool each time. The smallest fix is to take the client from RxHttpUtils.getOkHttpClient() and leave the Request building and callback handling as they are. I prefer that over rewriting the call in RxHttpUtils' own request style, which would mean reworking the parsing and the LoadingDialog flow.

One edge case is initialization. If RxHttpUtils hasn't been set up before this activity runs, getOkHttpClient may return null or an unconfigured instance. I need to confirm where it is initialized, probably in the Application class. A test should check that the salary request goes out through the shared client and that the list still fills.